The favorites Compose screen and its effects type the search callback as returning `androidx.fragment.app.w0`, an unclear name that does not read as the fragment class. The same name runs through the navigation interfaces, route params and DI factories that take a host. The code should refer to the real AndroidX `Fragment` type throughout, so it reads clearly and lines up with the rest of the fragment-based API.

In this file, `FavoritesScreen`, `FragmentResultListenerEffect` and `FavoritesAnalyticsEffect` each take `onSearchClicked: () -> w0`, with `w0` imported from `androidx.fragment.app`. The effects use that host to hook up navigator callbacks after each recomposition and analytics on lifecycle start. The fix is to import `androidx.fragment.app.Fragment` and change all three signatures to `() -> Fragment`. The bodies should not need any change. I am not adding a type alias, because a second name for the fragment type would keep the confusion alive. Whatever passes `onSearchClicked` into `FavoritesScreen` probably already hands back a fragment, but I will check the call site.

This only works if it is done everywhere at once. Many interfaces take this host too, including the wallet, contact details, incentive, quick add, menu campaign and challenge navigators, `FavoritesDependenciesFactory`, and the route params such as `WalletParams`, `AddressDetailsParams` and `ShoppingListParams`. If any of them kept `w0`, a value passed between modules would no longer match the expected type. The Hilt base class for `ProductDetailsFragment` also has to extend `Fragment`. No behavior changes, so the key test is that the whole project compiles. A screen test of the favorites search flow should also still pass.